The event codes posted and handled through EventBusUtils are bare integers scattered across activities and fragments, such as 58, 59, 114 and 115 in the blur panel, and 42, 69, 70 and 73 elsewhere. Nobody can tell from reading a call site what an event means. Nothing stops two features from picking the same number, and nothing stops a sender and a receiver from drifting apart. The codes should have readable names that every poster and every handler shares. The events that fire, their payloads, and when they fire must all stay exactly as they are today.

Right now PicFiveFragment posts 58 with the radio choice (1 or 2) when the blur mode radio changes. It posts 59 with the seek bar progress in onStopTrackingTouch, and it posts 58 with 1 and 59 with 0 at setup. In onEventBus it handles 114, resetting the panel to radioBtn_1 when the payload index is 4, and 115, which zeroes mSeekBar and reposts 59 with 0 because setProgress never triggers onStopTrackingTouch. EditPictureActivity sends 114 with indices 0 through 5 when the user switches tabs. PicTwoFragment listens for the same 114 with its own index. The numbers only carry meaning by convention, and that is the real problem.

I plan to collect these codes as named int constants in one shared class, MEventBus in com.rj.xbyang.base, and replace every literal at both ends. The names are CHANGE_BLUR, CHANGE_BLUR_INT, RESET_VIEW and RESET_BLUR_SEEKBAR here, plus CROP_PICTURE, ADD_PICTURE, REPLACE_PICTURE, SHOW_BORDER_0, CHANGE_THEME and others used in the activities. An enum would be more type-safe, but EventBusBean.getCode() is an int and the handlers are switch statements. Compile-time int constants keep the case labels legal with no change to EventBusBean or EventBusUtils. Each constant must hold the exact value it replaces, or sender and receiver fall out of step without any error.

Every file that posts or handles these codes has to move together, including CreatePageActivityTest and probably other fragments I still need to check. A mismatch would compile but never deliver. Two constants must never share a value either, or a switch that handles both will not compile. A test should assert each constant's numeric value, for example RESET_VIEW equal to 114 and CHANGE_BLUR_INT equal to 59. It should also check that a RESET_VIEW with index 4 still resets the blur panel.